The manual screen talks to the PDF viewer through one-letter names: it implements an interface called `c`, builds the document with a chain of `a`, `c` and `d` calls, and receives page updates in a method called `a`. Nobody can tell what these do without digging into the library. The screen should use the viewer's meaningful names while behaving exactly as it does now.

Right now `Manual_activity` implements `com.joanzapata.pdfview.a.c` and loads the document through a chain of calls on `pdfView`. Judging by the arguments, the chain probably opens the asset named by `serviceName`, starts at `pageNumber`, turns on two boolean options, registers the activity as a listener and then loads. The callback `a(int page, int pageCount)` stores the reported page into `pageNumber`, so a reload reopens on the last page viewed. The names reveal none of this, and any edit here means guessing. Whether the library offers descriptive entry points, or is being changed to offer them in other files, still needs a look. This screen assumes `fromAsset`, `defaultPage`, `enableSwipe`, `enableDoubletap`, `onPageChange`, `load` and the `OnPageChangeListener` interface with `onPageChanged`.

The behaviour has to stay the same. The call order, `pageNumber.intValue()` and the literal `true` flags carry over unchanged. That includes `enableSwipe(true)`, even though `loadPdf` takes an `enableSwipe` parameter it never uses. I am not fixing that here. Other callers of the old names need a look as well. A test should check that the asset named by `serviceName` opens at the stored page, and that a page change updates `pageNumber` so a reload returns to it.